Library actions are identified by bare integers: 0 to save, 1 to delete, 2 to rename, 3 to favourite, 4 to load into a slot and 5 to fuse. These magic numbers appear in the server dispatcher, the codex library tab and the tests, and only comments explain what they mean. A misremembered number silently triggers the wrong action. Each action should be referred to by a readable, shared name everywhere it is used.

Right now LibraryActions.apply switches on a.action() with literal cases 0 through 5. LibraryTab sends the same literals from its buttons, and both tests build payloads or call act with raw numbers. The meaning of each number is kept only in comments, and those comments already disagree on wording: the server says "toggle" and "load", the tab says "star" and "use". The fusion test in this file calls act(p, 5, …) and act(p, 4, 2, 2), so a reader has to know the table to see that the first is a fuse and the second a load into slot 2. I'm putting named int constants on LibraryActionPayload (SAVE, DELETE, RENAME, FAVOURITE, TO_SLOT, FUSE) and pointing every call site at them. I prefer that to a Java enum because the payload keeps its int field and its wire encoding stays the same, and compile-time int constants still work as switch case labels.

In this test the values stay numerically the same, so behaviour must not shift. The assertions that a burst cannot be fused (fuse_form), the no_essence refusal, the successful fuse that consumes LibraryActions.price() essences, and loading the fused entry at index 2 into slot 2 should all still pass unchanged. Codes outside the set are still refused by the dispatcher.